The web JS bridge's media-picker flow relies on raw magic numbers: the request code 110 appears twice, and the success check compares against -1. These are easy to get out of sync and hard to read. The code should express its intent with named values, and behaviour must stay exactly the same.

Right now WebCloudJSInterface launches MediaSelectActivity through the helper fragment with startActivityForResult(intent, 110). In that fragment's result callback it removes itself and forwards to onPickResult only when requestCode == 110, resultCode == -1 and data is not null. The launch and the check repeat the same literal. If someone changes one and not the other, picks are silently dropped.

I'll give ResultFragment a requestCode value holding 110 and use it in both places, so the two can't drift. I'll replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. That constant is -1, so a successful pick still forwards as before, while cancels and null data are still ignored. Elsewhere in the app the same cleanup turns -1, 0 and 101 into named constants. A test should check that a RESULT_OK result with data under the shared code reaches onPickResult, and that a cancelled result or one with null data does not.